The store operation screen crashes when the report overview request finishes after the user has left the screen. On both success and failure the callback assumes the fragment's view still exists. Late callbacks should be ignored quietly rather than crashing the app.

In `StoreOperationFragment`, the `IReportCenterListener` passed to `fetchReportOverview` dereferences `view!!` in both `memberSuccess` and `memberFaile`. It uses the view to find the `SmartRefreshLayout` and call `finishRefresh` and `finishLoadmore`. The request is asynchronous. If the fragment's view is destroyed before it returns, `view` is null and the `!!` throws. The existing null check on `findViewById` in the success path does not help, because `view!!` fails first.

The smallest fix is an early return when `view` is null in each callback, before its first `view!!`. In the failure path it goes after the toast, so the message is still shown. I don't need to restructure the callbacks or cancel the request. The caller probably has no cancellation hook anyway, and that would still need a look.

`ToastUtil.show(activity, message)` still runs with a possibly null activity. Whether that is handled is up to `ToastUtil`, so I should check it.

A test should finish the request after the fragment view is destroyed, on both the success and the failure path, and assert that nothing crashes.